On the check-amount screen, tapping confirm with a valid amount only shows a loading spinner and then stalls. The entered amount is thrown away and the user never reaches the offline success page. Confirming a valid amount should open that page with the amount the user entered.

Today the confirm handler in CheckAmountFragment parses etCheckAmount's text with commas stripped, but only to validate it. Empty or non-numeric input hits the catch, which shows the error dialog and returns. Valid input drops the parsed Float and calls showLoading(), and nothing after that moves the flow forward. So the missing piece is carrying the amount on rather than validating it.

I'll make the try an expression so the parsed value is kept, and the catch still returns early. Then I'll pass the value to navOfflineSuccessFragment in place of showLoading. That navigation takes an Int, so the Float gets truncated with toInt(). A fractional entry like "12.9" becomes 12, which is probably acceptable for whole-unit amounts but is worth confirming. Tests should check that "1,200" navigates with 1200, and that empty or "abc" input shows the dialog and does not navigate.